The time-picker listener and other callback holders take their one-argument callback as an unclear, project-local type `Bc.l_2` instead of Kotlin's standard one-argument function type. Callers cannot pass ordinary Kotlin lambdas cleanly, and the signatures are hard to read. These classes should accept the standard type.

Today `TimeSetListener` stores `calendar`, `timeMillis` and an `onSuccess` callback typed as `Bc.l_2`. In `onTimeSet` it copies that field to a local, null-checks it with `Intrinsics.checkNotNullParameter`, checks that `timeMillis` is not null, and then probably invokes the callback with the updated calendar. `Bc.l_2` is an unclear name for what is just a one-argument function. That couples every caller to it and keeps plain Kotlin lambdas from fitting without adaptation. I could wrap or alias `l_2`, but the simpler fix is to type the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1` and import it. The logic in `onTimeSet` stays as it is.

The same swap has to happen across the related classes together: `TimeSetCallback`, `DatePickerSelectionListener`, the debounced click listeners, `SeeMoreLayoutRunnable`, and the Kotlin handlers that implemented `l_2`. Otherwise constructor calls stop lining up. Any remaining callers that build a `TimeSetListener` still need a look to confirm they pass a `Function1`. A test should construct the listener with a plain Kotlin lambda, fire `onTimeSet` with a non-null `timeMillis`, and assert that the callback runs.